`Data` still reads and writes the saved user JSON and the offline-open flag through old AppSettings accessor names (`getUserJson2`, `setUserJson`, `isOfflineOpen2`, `setOfflineOpen`). These no longer fit AppSettings' property-style settings, so the code is inconsistent and probably does not build. `Data` should use the current AppSettings properties while keeping the same behaviour for user info, the pro flag and sync.

AppSettings now exposes settings as Kotlin properties backed by MMKV through delegates. `userJson` is a `String?` via `stringPreference()`, and the delegate helpers read and write under the property's name. `Data` still calls getter/setter-style names. It uses them in the null branch of the user collector, when it persists the copied user, when it seeds `proStatusFlow`, in `setProFlag`, and in `isSyncEnabled`. I'll switch each one to plain property access on `AppSettings.userJson` and `AppSettings.isOfflineOpen`. I'll keep the logic around them unchanged: the `runCatching` wrappers, the `isOfflineSupportEnabled()` gate that forces false, and the seed `isOfflineSupportEnabled() && isOfflineOpen`. I still need to confirm that `isOfflineOpen` is declared as a boolean preference in AppSettings. Adding a compatibility wrapper with the old names would only keep the mismatch alive, so I'd rather not.

For edge cases, `userJson` may be null. Gson returns null for a null string, so the null branch still yields null through `getOrNull()`. The boolean preference defaults to false, which matches "not opened". The delegate stores data under the property name, so whether existing installs keep their saved user and flag depends on the keys the old accessors used. That needs a look. Tests should check three things. First, `setProFlag(true)` with offline support enabled persists the flag and `isSyncEnabled()` returns true. Second, with offline support disabled, the stored value is forced to false. Third, a `UserInfo` written as JSON reads back equal.